The string setter in MoreSecurePreferences is called putString3, an unclear name that breaks the naming pattern of its siblings putInt, putLong and putBoolean. Callers have to know about the odd suffix. It should be renamed putString so the API reads consistently and matches the familiar preferences style.

Right now putString3 stores a string under the key from getStorageKey. A null value removes the entry and commits. putInt, putLong and putBoolean each turn their value into a string and pass it to putString3. AppPreferences also calls secureStore.putString3 in the branch where secureStore is not null. The "3" suffix carries no meaning that I can find. The only problem is the name, so I'll rename the method to putString and leave its body and signature alone, including the null-removal behavior and the return of this for chaining. I'm not adding a deprecated putString3 alias. Keeping two names for one operation would leave the confusion in place, and the callers I know of can all be updated at once.

Besides the three internal delegations, the AppPreferences call has to switch to putString. I still need to search the project for any other putString3 references, including tests and reflection-based uses, so nothing is left broken. A test should confirm that putString followed by a read returns the value, that passing null removes the entry, and that putInt, putLong and putBoolean still round-trip through the renamed method.